Screens that open FragmentActivity pick the page by passing bare string codes such as "0", "1" or "2", and the same codes are repeated across many callers. This is easy to mistype and hard to read. The codes should be named and shared, so every caller and FragmentActivity agree on them.

Right now HomeFragment calls FragmentActivity.lauchself(context, "0") for the goods market and "2" for the car market. The comment there says WuLiuFragment passes the same codes. FragmentActivity switches on the "TYPE" extra using those literals, and a code it does not recognise returns a null fragment. Nothing ties a caller's string to the case it means, so a typo fails silently. I'll give each code a named constant in one shared holder, along with the extra key itself, and use them in the switch and in every lauchself caller. That includes WuLiuFragment, WuLiuSubFragment, FindGoodsFragment, TopBarView and CompanyBaseInfor.

The values have to stay exactly the strings they are today. Only then does any caller I miss still land on the same page. Here I only swap "0" and "2" for the named market constants and add the import. The behaviour doesn't change. A test should check that each constant still equals its old literal, and that the goods and car market buttons still open FindGoodsFragment and FindCarListFragment.